The day-key helper's single method is being renamed from map to invoke, so that it follows a function-style calling convention. TimeFormatter.formatRelativeTime still calls the old name and will not compile. The "yesterday" and "day before yesterday" labels must keep working after the rename.

formatRelativeTime reduces both now and time to day keys through dayKeyFunction. It then checks whether the keys differ by exactly 1, which gives the "yesterday" label, or exactly 2, which gives "day before yesterday". Otherwise it falls through to a difference in raw milliseconds. DayKeyFunction's entry point is being renamed to invoke, and it still casts its argument to Number and returns getDayKey of the long value. Each call here therefore has to switch to invoke. The Long.valueOf boxing and the intValue unboxing do not change.

I'll only rename the four call sites. Caching the two day keys in locals is tempting, but that is a separate cleanup and is better left out of a rename. The declared type of dayKeyFunction probably still needs a check, to confirm that it exposes invoke, whether that is Mapper or some function interface. Other callers of map probably need the same update. A test should pin down that time stamps one and two calendar days back still produce the two labels, and that a gap of three days does not.